The code is full of explicit casts that no longer do anything. In Bill, the lookups on NHOntologyClientInterface.commCodeMap are wrapped in (String) casts. Other places cast getCaption(), getCurrentUser(), list elements and map values to types the compiler already knows. These casts clutter the code and bring up redundant-cast warnings. Clear them out across the project without changing any behavior.

Today each committee-code loop in Bill builds a name by casting the result of commCodeMap.get(code) to String. It then either appends "/" and the code's first character, or passes the result to makeTitleCase. The casts are probably left over from when the map was a raw type. Since the compiler flags them as redundant, I take the map to be declared with String values, which makes the casts redundant. I am removing the cast and nothing else. The concatenation still turns a missing entry into the text "null", and the methods that check !name.contains("null") still drop unknown codes. The loop near line 4900 has no such check, and I am leaving it as it is. That keeps this a pure warning cleanup rather than a behavior change. For makeTitleCase, a missing code still passes null in, exactly as it did before.

The same cleanup runs through the other classes. ICILegislatorEmailTask's bill-note lookup loses its cast, as does the (String) before billNumTF.getValue().toString() in SingleBill and SingleBillOld. Clients' getCurrentUser(), clients.get(i) and getSelectedItems() calls lose theirs. So do UpdaterTask's caption reads and its ont.getClients(...).get(0) calls. Each removal relies on the declared type already matching, so the real check is that everything still compiles with no new warnings. No test should need to change. At most, a test could confirm that committee names for known codes come out unchanged and that unknown codes are still filtered where the filter exists.